When the game canvas is shown again, the show-time work (state event, loading screen drawing) runs on whatever thread delivers the notification. That can draw on the back buffer while the game loop is drawing on it too, which can corrupt the graphics. All back-buffer drawing should happen on the loop's thread.

Right now showNotify clears hidden and then, on the spot, calls handleStateEvent(1, ...) and, if a loadingImage exists, draws it using graphics. showNotify is called by the system, probably on an event thread. Meanwhile run() keeps looping on its own thread and draws to the same back buffer. Two threads working on one Graphics at once can break the picture. I could wrap both sides in synchronized(this), but that lock already guards the key state and would stall the event thread behind a frame. So I'd rather defer the work. showNotify will set a volatile flag, and run() checks it at the top of each pass, clears it and does the show work there. The same body moves into a private method.

One edge case is that if show arrives twice before the loop polls, the work runs only once, which is fine. If running is false, the work never happens. A test should confirm that the show handling and loading draw happen on the loop thread, after showNotify returns.